Several parameter and local names in HoverLabel are misleading. The constructor's border flag is called `image`, and the color setters take a parameter literally named `Color`, which shadows the type. The names should say what the values are so the code and its javadoc are easier to read and maintain. Nothing should change in behavior.

Right now the HoverLabel constructor takes a boolean named `image` and hands it straight to `setBorder`. Its javadoc already describes it as "whether a border is drawn," so the name contradicts both the doc text and the way the value is used. `setHoverForeGround` and `setHoverBackGround` each declare a parameter named `Color`, of type `Color`. This compiles, but inside the method the identifier hides the class name, which is confusing and could mislead anyone reading later code in that body that refers to the type.

I'm renaming these to `border` and `color`, and fixing the `@param` tag to match. Every change is local to a parameter, so signatures, bean property names and callers stay the same. The same sweep covers similar names elsewhere, such as `String` as a parameter name and the `p1`/`gridBag0` style names. No new test is needed beyond confirming that the code still compiles and that hover colors and the border flag still take effect.